The networking layer's callback and error types are being renamed across the app. The error type becomes an exception-style name and the callback interface gets a new name. Every screen and dialog that calls `ApiRequests` has to follow, or the build breaks. That includes the pay-failure dialog's customer-service lookup and its order-status check. No user-visible behaviour should change.

In the pay-failure dialog, two places call into `ApiRequests` with an anonymous `ResponseCallback` whose `onError` receives an `ApiError`. The first is the customer-service link lookup, used when WeChat is installed; on error it falls back to opening `AppConfig.customerServiceUrl`. The second is `checkPayStatus`, which reads the order number from MMKV and queries the order result; on error it shows a toast saying no payment was detected. The API package is moving to `ResultCallback` and `ApiException`. Once the old names are gone, these imports and overrides no longer compile.

I will do a straight rename rather than add adapters or keep the old types as aliases. Aliases would leave two names for one concept. The same rename runs through the activities, fragments, the other purchase dialog and the Kotlin `WxServiceCallback`, and a few more files probably need it too. The handler bodies stay exactly as they are. I should check that `ApiException` still has what callers use, such as `getMessage()`. A compile of the whole module is the real check. After that, a quick test that the error branches still open the fallback page and show the toast.